Some of the older list screens misbehave. After I leave a list, change a value in an editor and come back, the rows still show the old numbers until the screen is rebuilt. The help page renders its list items with a replacement character (�) instead of a bullet. Pressing Help on the first list of a fresh session should open the default help page, not whatever page an earlier row chose. I want these fixed and pinned by tests. The tests should also cover the list screens' layout and the "claimed as a dependent" unsupported case, so these screens stop regressing unnoticed.

The list screen builds its DefaultListAdapter as a local inside LoadListView and hands it to the ListView. In onResume it only runs CalcService.Instance().runAllCalcs(). Nothing tells the list that its data moved. When a field such as TP_WAGES changes while the activity is paused, the calculation refreshes but the visible rows keep the views they drew before. To fix this, the adapter becomes a field of JumpStartTaxActivity and onResume calls notifyDataSetChanged after the recalculation. That is lighter than rebuilding the adapter or reparsing the XML list on every resume. It also keeps the scroll position and the existing click listener.

The help text comes from InfoActivity, which walks the help XML and prefixes every TEXT node inside a List with " \uFFFD ". That code point is the Unicode replacement character, so users see a broken glyph where a bullet belongs. Swapping it for \u2022 is the whole fix there. The existing help test only checks for "Your W-2 forms", so it passes either way. I'm tightening it to require the bullet and a space before that text, so the glyph can't drift back.

Help selection keeps its state in a static HELPTAG on BaseActivity. It survives across activities and, in Robolectric, across tests in the same JVM. The old help test dodged this by first opening "About you" and pressing Help there. That never checks what the top list offers in a new session. I'll call setHelpTag(null) when the list loads, which the comment describes as showing the default page before any row is tapped. I still need to confirm what setHelpTag does with null. In the test I'll reset HELPTAG to an empty string through reflection to mimic a new process, then press Help straight on the top list and expect "How TaxCaster works".

For the stale-row problem, the test sets withholdings, opens income_your_pay, pauses, sets TP_WAGES to 52300 and resumes. It then reads the Wages row's sliderLabel and expects "$52,300". Robolectric does not lay out views on its own, so the test measures and lays out the decor view at a fixed size. That makes widths and positions meaningful. It also finds the row's on-screen child by subtracting getFirstVisiblePosition, because getChildAt indexes visible children, not adapter positions.

While I have these screens under test I also want their layout pinned. The refundLabel must get a non-zero width. On about_you, the "Married?" row must give its label width and keep its booleanSwitch inside the row. The "Dependents" row's checked and unchecked buttons must have different background colors, and the unchecked one must not be plain white, otherwise it vanishes against the row. Reading getBackground().getCurrent() as a ColorDrawable assumes state-list backgrounds with plain colors. If those backgrounds are ever drawables of another kind, that cast will fail loudly rather than pass silently, which is acceptable.

Last, the dependent case. With 2500 of bank interest, answering yes to "Can someone claim you as a dependent?" should move BALANCE_DUE to "150.0". That is a dependent's standard deduction of 1,000, no exemption, and 10% of the remaining 1,500. It should also show unsupportedAlert with the unsupported_case string. That alert must sit at the same top as errorAlert, so both messages share one slot instead of stacking. I drive the click through the adapter's getView on the yesOption, so the test doesn't depend on the row being laid out first.